The `setAspectRatio` option on the image-loading builder sits on the wrong `FrescoLoadUtils` builder. The project has another `FrescoLoadUtils` builder where callers need it. Callers of that builder should be able to give the view a width-over-height ratio. That builder should apply the ratio when the image loads.

Right now this Builder keeps an `aspectRatio` field that defaults to 0 and has a fluent setter for it. When `build()` finds a view, it runs `useOldCustomHierarchy()` first. Then, only if the ratio is greater than 0, it calls `currentDraweeView.setAspectRatio`. Last, it sets the controller. A zero or negative value leaves the view's own ratio alone. Without a view, the existing path only logs an error. I'm moving this option to the other `FrescoLoadUtils` builder, not keeping a copy in both, so the ratio is defined and applied in one place.

The moved version must keep the same default, the same `> 0` guard and the same order: hierarchy, then ratio, then controller. Any caller that calls `setAspectRatio` on this builder will stop compiling, so those call sites still need a look. They probably should switch to the other builder.

Tests should check that, on the other builder, a positive ratio reaches the view before the controller is set. They should also check that 0 and negative values leave the view's ratio untouched.